The anti-addiction app list fragments (white, normal and wait lists) modify the adapter's backing list from a background coroutine. This can race with the RecyclerView reading it on the main thread and cause inconsistency crashes. List updates should happen safely on the main thread.

In AntiWhiteAppFragment, the GlobalScope.launch block clears mData on a background dispatcher. It then runs queryOrderByTypeIdBuilder(typeId) and adds the results, still on that background thread. Only notifyDataSetChanged is wrapped in withContext(Dispatchers.Main). During the window between the clear and the notify, the RecyclerView may lay out or scroll against a list whose size no longer matches what the adapter last reported. That mismatch is the classic inconsistency crash, and it is also a plain data race on an unsynchronized list.

I will keep the query on the background thread. The clear, the conditional addAll and the notify all move inside the main-thread block, so the list is only touched where the adapter reads it. Clearing before adding is kept, so a null or empty result still leaves the list empty and the empty view shows. AntiNormalAppFragment and AntiWaitAppFragment follow the same pattern and need the same fix, and the comments should be updated to match. A test should check that after a load returning null or an empty list, mData is empty.